When a driver updates the odometer, the remark picked on the screen (for example "Shift change") is probably not stored with the reading that reaches the backend. The odometer record should keep the chosen remark, so anyone reviewing readings can see why each one was taken.

The odometer test already covers the whole flow. It fills the form, waits for submit to become enabled, clicks it, waits for the screen to finish, and then checks that reopening the screen shows the previous reading plus 90. Nothing checks what the stubbed backend actually receives. So a remark that gets dropped, or sent as a code the server never resolves, would pass unnoticed. Related screens seem to have the same gap: the complaint view and the equipment receive remark only now get assertions on the text that reads back. That suggests remarks and picked values were being lost or mangled in more than one place.

My fix is in the submit path, which still needs a look, so that the remark the user picked is sent with the reading. To pin it down, I want the test to read the last "odometer" record from BackendServer.shared().backend() and assert that its "remark" is "Shift change". Checking the stored record, rather than only the screen, proves the remark stays with the reading. I import the stub server for that. The existing assertion on the previous odometer stays as it is.